The accessors on KeySelectionDialog and the forwarding calls in its helper listeners are misleadingly named. The status runnable calls the progress popup a "handler". The clear listener fires a "choose key" action, and the window-open hook fires a "closing" action. Rename them so each name says what it does, without changing behaviour.

StatusUpdate.run gets the current non-modal message dialog through KeySelectionDialog.getHandler and disposes it if one exists. If status is null, it clears the slot with setHandler(dialog, null). Otherwise it builds a new dialog with SignatureDialogs.createMessageDialog titled from "keys.wait.title", makes it non-modal, stores it, and shows it. The thing stored is only ever that wait popup, so "handler" hides its purpose. I am renaming the local variable and the accessor pair to waitDialog / getWaitDialog / setWaitDialog. The dispose-then-replace order and the null-status early return stay exactly as they are.

The same cleanup touches the other helpers. ClearListener now calls fireChooseProvider, and WindowCloseListener.windowOpened now calls fireWindowOpened, which matches its own comment about loading tokens on open. The renamed static methods on KeySelectionDialog, and any other callers, still need to be updated to match. A test should check that a null status disposes and clears the wait dialog, and that a non-null status leaves exactly one non-modal dialog stored.